The dataset model's check for whether an edited dataset still matches its original instance throws a NullPointerException when a data source, description, or citation is null on only one side. That case should be treated as "not matching" instead of crashing.

The comparison in DatasetModelImpl walks a chain of conditions: acronym, then data source, description, citation and name. Each field check first tests reference identity with == and then falls back to calling a method on the original's value: getDataSource().getName(), getDescription().equals(...) and getCitation().equals(...). When the original's value is null and the current one is not, that fallback dereferences null. The existing comment even admits this for the data source. For the data source, the current `datasource` can also be null while the original is not, so both sides need a guard before comparing by name.

I'll keep the == identity shortcut so the both-null case still matches. I'll add null guards in front of each fallback so a one-sided null simply fails that branch. The acronym check already follows this pattern, so this keeps the style consistent. I'll also update the comment to describe the new behaviour.

For description and citation only the original side needs a guard, because equals() tolerates a null argument. `citation == null` is already handled separately. The final getName() check is left unguarded. It probably deserves a look too, but it isn't part of this fix.

Tests should cover these cases for data source, description and citation: null on the original only, and null on the current value only (data source), each giving no match without throwing. Both null should still match.